The app info screen shows an installed app's memory use about a thousand times too small, for example a few KB where it should be MB. The figure should show the real amount of memory the app's process is using, in human-readable units.

In the memory branch of this screen, the app's RAM line is filled in by passing pidMemoryInfo.getTotalPss() straight into bytesToHuman. Debug.MemoryInfo reports PSS in kilobytes, while bytesToHuman expects a byte count, so every value comes out scaled down by 1024. The simplest fix is to convert at the call site by multiplying by 1024L. I want the long literal so the product is computed as a long and cannot overflow int. I am not changing bytesToHuman to take KB, because other callers probably pass real byte counts and would then break. The log lines above it should keep printing the raw KB values.

The RAM adapter in the cleaner list has the same unit mistake with its stored usage figure, so I am applying the same scaling there. The cleaner tests then expect "RAM:146 MB" for a 150000 value instead of a KB figure. For this screen, a check would ideally set a known PSS value and assert the MB-scale label, if the project's test setup can fake the memory info.